The satellite and terrain tile URLs in MapTile hard-code the imagery host. This makes it impossible to point tile fetching at a different backend, such as a mirror, a staging server or a local test server. Tile URLs should come from a backend that can be configured, and the path and query shape, including the flipped satellite row, should stay as they are.

Right now the MapTile constructor builds satelliteUrl and terrainUrl by string concatenation against a fixed imagery host. The satellite URL uses flippedY, computed as tileCount - y - 1. The terrain URL uses the unflipped y. Since the host is baked into the string, nothing outside the class can redirect tile requests. I want one shared helper that every backend URL passes through, so the host can be rewritten in one place. I'd rather do that than add a host parameter to MapTile, because that would thread configuration through every caller that constructs tiles.

The helper, BackendUrls.of, takes the full default URL and returns the effective one. That keeps the existing query strings readable and untouched. Other files that build backend URLs probably need the same wrapping, and that still needs checking. A test should pin down two things. First, with no override, both URLs are byte-identical to today's, with the flipped y for satellite and the plain y for terrain. Second, with an override set, only the host changes.